In the circle background screen, the code that sizes the picture view stores the bitmap's width in a local variable named `aspectRatio`. The value is a pixel width, not a ratio, so anyone reading the height calculation is misled. That code runs in two places. I want the variable named for what it actually holds, with the layout result unchanged, so later edits to this sizing code are less error-prone.

In both the initView path and the later reload path, the Glide bitmap callback reads the bitmap's width and height. It sets the view's layout width to the screen width from UIUtil.getScreenWidth. It then stores `(float) width` in a local called `aspectRatio` and sets the height to `height * (layoutParams.width / aspectRatio)`. The maths is correct: it scales the height by screen width over bitmap width, as the nearby comment's 600×400 to 720 example shows. The only problem is the name. Someone who sees "aspectRatio" may think it already holds width/height and "fix" the formula, which would break the sizing.

I'll rename the local to `bitmapWidth` in both callbacks and leave the expression and the float cast exactly as they are. I could also drop the local and divide by `(float) width` directly, but a named width reads better next to the explanatory comments. I could pull the sizing into a shared helper, but that is a bigger refactor than this clarity fix needs. Behaviour does not change, including any edge case such as a zero-width bitmap. No other code depends on a method-local name. If someone wants a check, the computed layoutParams height should stay the same for a sample size, for example 720 for a 600×400 bitmap on a 1080-pixel-wide screen.